The sectioned manufacturer adapter has an unclear name, CategoryAdapter2. It reads like a leftover copy of CategoryAdapter rather than a distinct component, so callers and tests are harder to follow. It should get a descriptive name that says it renders one section per manufacturer item. Behaviour should stay exactly as it is.

CategoryAdapter2 builds one section per manufacturer item: a name, a view-more link, a banner of up to five images and a horizontal company list. The "2" suffix says nothing about that, and it invites confusion with CategoryAdapter, which ManufactureFragment imports as well. I'm renaming the class to CategorySectionAdapter, which matches its own class comment. This is a pure rename. The constructor signature, the public categories, listener and context fields, the nested CategoryListener and CategoryViewHolder types all keep their shapes.

Every reference has to follow. That covers ManufactureFragment and HomeFragment, where the adapter is built for manufacturerList. CategoryCompanyListener and SubCategoryOpenListener store the adapter as a field, so their types change too. I'll also tidy the categoryAdapter2 parameter name and update the comment in CompanyClickListener. ManufacturersTest casts the adapter and its view holder, so those casts need updating. The existing assertions on section contents should keep passing unchanged, which confirms the rename altered no behaviour.